The home shop adapter's bind override calls its third argument viewType, but the value it receives is probably the item position. The misleading name makes the sort-header check hard to read and review. The override should name what it actually receives, with no change in behaviour.

Right now HomeShopAdapter.bind takes (holder, entity, viewType). For a ViewSortHolder it compares that argument with SHOP_CONTENT_SORT to pick the first-title background and the "IPones" text. I think the base adapter passes the position there, so a reader who trusts the name gets the wrong idea of what is being compared. Kotlin also warns when an override renames a supertype parameter, and it breaks named-argument calls. I am renaming the parameter rather than writing a comment, because a comment would leave the mismatch in place. This is only a rename. Every branch keeps its current logic.

This belongs with the same cleanup in the pay screen, where bare numbers become named BasePayTask and Constant values and mStageNumMoney becomes mStageRates. I still need to confirm the supertype's parameter name and how the position lines up with SHOP_CONTENT_SORT. A test should check that the sort holder at that index still gets the first-title background and text, and that the other positions get the other style.